The like and follow requests are assembled twice, once in the topic list presenter and once in the topic detail presenter. The two copies can drift, and a field or key changed in one place may be missed in the other. Both screens should send identical request bodies built from a single place.

Today TopicDetailPresenter.follow and TopicDetailPresenter.like each build their own HashMap with followUserId or topicId/topicUserId, userId from AccountManager.getOpenId(), and the follow or like flag. They then post it through SocialApi.post. TopicPresenter.likeTopic and followUser build the same maps by hand before calling send. I want the map construction pulled out of TopicPresenter into static, package-visible likeParams and followParams helpers, so the detail presenter can call them directly. Each presenter keeps its own transport: SocialApi.post with a Result callback in one, send in the other. Only the body moves. I prefer this to a shared base-class method or a new utility class because TopicPresenter already owns the logic and both presenters probably sit in the same package.

The keys, the values and the getOpenId() call timing should stay the same. userId is still read when the request is made, so nothing gets cached. After this change the HashMap and Map imports in the detail presenter may become unused, and that needs a look. A test should pin down that both helpers produce exactly the previous keys and values, including a null topicUserId.